The conversation screen's presenter no longer compiles against the reworked chat pieces around it. Its message-list callbacks, its user-info observation, its use of the call privacy dialog and the observer that feeds it incoming messages all use names or access that no longer match. Gifts the user sends are also built as a plain custom attachment, while received gifts parse as a gift-specific type, so the two look different to the rest of the chat. The screen should build again and behave as before, and sent and received gifts should be the same kind of message.

The presenter implements the chat adapter's MessageAdapterListener in an anonymous class with @Override methods named onMessageClick, onPictureClick, onGiftShow and onMessageLongPress. The interface now declares onResend, onMessageLongClick, onImageClick and onItemLongClick, so none of those overrides matches and the class cannot compile. I keep each method body and rename it to the interface method with the same parameter shape. The resend and re-receive logic goes to onResend(IMMessage). The handler that opens WatchSnapChatPictureActivity takes (MessageItem, IMMessage), so it becomes onMessageLongClick. The gift-show logging takes (boolean, String) and becomes onImageClick. The long-press menu builder becomes onItemLongClick. The interface now orders its views as contentView then itemView, while my parameters are named view and root. I still need to check which view the body treats as the anchor for the menu.

User-info observation goes through UserInfoHelper.register and unregister. The observable these calls need is probably now held by UserInfoObservableHolder, so I point both registerUserInfo and unregisterUserInfo at it and change its import. I still need to confirm that it keeps the same observer type, since the lambda that calls updateChatTitle depends on it.

For the call privacy dialog, I replace setOrderSet with showPriceTip in all three places: once after show(), and in the video and audio branches of checkPriceAndStartCall that copy token prices into orderSet before returning. The two checkbox reads become isVoiceChangeEnabled and isCloseCameraEnabled. I keep the local names isFirstChecked and isSecondChecked so the rest of the method is unchanged. Before I rely on these names I still need to confirm that AVChatPrivacyDialog really exposes them with the same meaning.

ConversationListObserver now calls presenter.handleMessages(list) as an instance method, but handleMessages is private, so I make it package-private. I do the same for updateChatTitle and refreshViewHolder, probably because other helpers in the package now call them directly. I still need to check which classes those are. Making the methods package-private rather than public keeps them reachable from within the package without widening the presenter's API.

CustomAttachmentParser now returns a GiftAttachment for type 5 when the catalog is "gift", and a plain CustomAttachment otherwise. Outgoing gifts are still built as new CustomAttachment("gift", gift.id), so a gift the user just sent and the same gift received later would be different classes. I switch to new GiftAttachment(gift.id), which passes "gift" and the id to the superclass. The data carried should stay the same, and the variable stays typed as CustomAttachment. The comment about the price travelling in the extension still holds. A no-argument GiftAttachment constructor already exists for the parser. Any code that checks instanceof CustomAttachment still matches, because GiftAttachment extends it.

Tests should check several things. A sent gift's attachment is a GiftAttachment whose catalog is "gift" and whose chartlet is the gift id, and it round-trips through the parser as the same class. The list observer passes events to handleMessages, and a null or empty list adds nothing. onResend only acts on outgoing failed messages in the branch shown, and onMessageLongClick starts the picture viewer. Finally, the call type and the two privacy flags reach the call start unchanged, with chatType 6 mapping to video and everything else to audio.